The player client's remote calls work, but every request and reply step goes through protocol methods and message fields with unclear one-letter names, such as I(), a().c(), o(), p(), and message.b and message.c. Only writeMessageBegin reads naturally. This makes the client hard to review and easy to get wrong: ending a message, flushing, reading a reply header, checking the reply type and checking its sequence id all look alike. I want the client to read in terms of what each step does, with no change in behaviour for any call.

Every method on PlayerClient follows the same exchange. It begins a message with writeMessageBegin using the method name, type 1 and an incremented seqid. It then writes the args struct and calls I() on the output protocol. Next it calls c() on whatever a() returns, which appears to flush the transport. On the reply side it calls o() on the input protocol to get a TMessage and compares message.b against 3 to detect an application exception. It compares message.c against this.seqid to detect an out-of-sequence reply, and it calls p() after reading the body. Only the begin call and the struct read and write methods say what they do. Everything else has to be inferred from where it sits.

The cause is naming, not logic. The protocol and TMessage members these calls reach have names that hide their purpose. Comments in setMediaSource already explain the intent, for example that type 3 carries an application exception, but the code does not say so itself. I want the calls to read as writeMessageEnd, getTransport().flush(), readMessageBegin and readMessageEnd, and the fields as type and seqid, matching the writeMessageBegin name the code already uses.

The repetition across setMediaSource, play, stop, pause, addStatusCallback, removeStatusCallback, getDuration, getMediaInfo, getStatus, getPosition and seek suggests another step: pull the send and receive halves into shared helpers. I am holding off on that. A pure rename keeps each method's shape identical, so a reviewer can check that nothing moved. That matters here because the order of steps carries meaning. The exception body is read and the message is ended before throwing, so no leftover bytes corrupt the next call. The reply is also read right after the flush on the same thread. A helper refactor can come later on top of readable names. I also don't want to add readable aliases beside the short names, because two names for one operation keeps the confusion alive.

The members being renamed belong to the output and input protocol types, the transport, and TMessage. Those declarations, and probably every other client, processor and struct that uses them, need the same renames, and that wider set of call sites still needs a look. The numeric values stay as they are: type 1 for calls, the comparison against byte 3, and error code 4 with the "<method> failed: out of sequence response" texts. So does the comment about seqid wrapping past Integer.MAX_VALUE, which still holds because the check stays a plain inequality.

Some details must survive the rename. getDuration and getPosition return based on durationSet[0] and positionSet[0], not on the value, so a sent 0 is still returned. getMediaInfo and getStatus check for a non-null result. addStatusCallback and removeStatusCallback read and discard their result structs but still end the message. The methods that can fail still throw the result's exception field when it is present.

Tests should run each call against a scripted reply stream. A normal reply should give back the value or complete without error. A type 3 reply should raise the application exception and leave the stream positioned at the next message. A mismatched seqid should raise code 4 with the method-specific text. A duration or position flagged as set with value 0 should return 0. A reply with neither a result nor an exception should end in the unknown-result error. The bytes written per request, including the flush after each message end, should match what the client sends today.